The loading spinner around HTTP work is driven through an opaque helper, h_2.l().t() and h_2.l().i(). Other screens call a mix of differently named methods on HttpLogger: start/end, show/hide, close, finish, dismissLoading, finishLoading and log. This inconsistency makes it hard to tell what each call does. In the settings screen, logout should show and hide the loading indicator through the same clearly named loading API as everywhere else. The "About us" row should open the app's own about page.

In the settings screen, logout() currently calls h_2.l().t() before clearing the session and h_2.l().i() after. The name makes it unclear that these bracket a loading indicator. HttpLogger now exposes showLoading() and hideLoading() on a singleton from getInstance(), so I'm switching logout to those. showLoading() with no argument uses ActivityTracker.getCurrentActivity(). It dismisses any existing dialog first and only shows a ProgressDialog if that context is an Activity that isn't finishing. hideLoading() dismisses the dialog only if it is showing, then clears the reference. Both calls are therefore tolerant of being repeated or unmatched. That matters here, because nothing between the two calls in logout waits on the network.

The order inside logout stays the same. A ResponseEvent with code 8 goes out, the settings fields are reset, the loader is hidden, and the EnabledEvent is posted last, as the method's comment requires. The h_2 import gives way to HttpLogger. The same rename has to land in every other caller, including BrandSelectionActivity, OtherShareDialog and the screens that used start/end, show/hide and similar. Otherwise those won't compile once the old names go.

Separately, the setting_aboutus case opens MyAboutUsActivity instead of AboutUsActivity, so I'm adding that import. A test should check that tapping "about us" launches MyAboutUsActivity. It should also check that after logout no loading dialog is left showing, and that EnabledEvent(true) is posted after the settings are reset.